The debug utility class still uses raw Hashtable collections and the old `new String()` idiom. Because the collections are raw, every read needs a manual `(String)` cast, and the compiler reports unchecked and rawtypes warnings. That noise hides real warnings. The wanted outcome is compiler-checked substitution maps, no redundant casts, and plain string literals, with no change in behaviour. This matches the cleanup going on across the other utility classes.

DebugUtils keeps two static tables, mSubstitutes and mTagSubstitutes, as raw Hashtables. The substitute method walks each one with a raw Enumeration and casts both the key and the looked-up value to String before using indexOf and substring on them. Since they are raw, the compiler cannot check what goes into them, and every put probably produces an unchecked warning. setPrintToString resets mString with `new String()`, which creates a needless object where the literal "" does the same job. The sibling utilities (XMLUtils, SOAPUtils, ASCSUtils, LogCompletion) are getting the same treatment: generics, literals, parseInt instead of boxing constructors. This class should follow suit.

I'll type both tables as Hashtable<String, String> and the enumeration as Enumeration<String>. The casts then go away, and the single Enumeration variable `e` can still be reused for the second loop. I'm keeping Hashtable rather than switching to HashMap. These maps are static and shared by every connection in the JVM, so Hashtable's synchronization may matter, and changing it is out of scope. Any code that puts non-String values into these tables would now fail to compile. The methods that populate them still need a look, though they probably already pass Strings. Substitution output should stay the same, so a test that substitutes a key and a tagged element should still pass unchanged. After setPrintToString, getString should return an empty string.